The generated-style view binding classes, including the one for R.layout.fragment_detailed_card, implement an interface with the unclear name p2.a_2 and look up every child view through an equally unclear helper, t4.a_2.d. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class to follow the standard AndroidX view binding contract and lookup, while keeping its current behaviour: the same views, the same lookup order, the same error for a missing id, and the same failure for a wrong view type.

FragmentDetailedCardBinding's bind method walks a labeled block called missingId. For each of its eighteen child ids it sets id, calls t4.a_2.d(rootView, id), casts the result to the declared type, and breaks out of the block on null. The first lookup is DetailedCard_associatedSymbolsListView, cast to NoScrollListView. The last is backgroundPattern, which stays a plain View. The class itself implements p2.a_2. I can't tell from the names what either of these is. That is the problem: nothing in the class says it is an ordinary view binding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). This keeps the structure of bind exactly as it is: the labeled break, the per-id null checks and the field order. The missing-view exception therefore still names the first absent id in that order. I could replace the lookups with rootView.findViewById, but that changes which views can match. Staying with the library helper keeps the class in the form the view binding library expects. Before relying on it, I still need to confirm that findChildViewById matches whatever t4.a_2.d did, for example whether the root view itself can ever be returned for an id.

findChildViewById is generic, so the explicit casts in this file are redundant. FragmentOnboardingStartBinding and FragmentMainBinding already assign without casts. I'll leave the casts in this file alone and only swap the call. Removing them is unrelated cleanup, and either way the behaviour is the same. The comments in the file still hold. A plain ListView at the NoScrollListView id, a NestedScrollView at DetailedCard_scrollView, or a non-Button widget at any of the three Button ids still throws ClassCastException rather than the missing-view exception. backgroundPattern still accepts any view type.

The same swap applies to the sibling classes that share the p2.a_2 and t4.a_2.d pattern. That includes FragmentCardcomboDetailsBinding, FragmentOnboardingStartBinding, FragmentOnboardingStartNyBinding, FragmentMainBinding and probably several more. Each gets the two androidx imports in place of the p2.a_2 import. I still need to check several things in the rest of the project. The module must depend on the androidx viewbinding artifact. Each class must expose getRoot in the form ViewBinding declares. Any code typed against p2.a_2, such as a fragment base class or a helper that takes a binding, must now accept ViewBinding. Once nothing references p2.a_2 or t4.a_2, they may be removable, but that also needs a look.

There are a few edge cases. The order of lookups only matters for which id is reported when several are missing, so it must not change. The cardcombo binding uses its root as spreadNameTextView rather than looking it up, and that arrangement is not touched. No field should become nullable: the class comment promises that all seventeen views and the root are non-null once bind succeeds, and that still depends only on the null checks, which stay.

A test should inflate fragment_detailed_card, bind it, and assert that the root and every field are non-null and are the views found at their ids. A second case should remove one id and check that binding throws the missing-view exception naming that id. A case with two missing ids should check that the one earlier in the lookup order is the one reported. Finally, a layout with the wrong widget type at DetailedCard_associatedSymbolsListView or DetailedCard_scrollView should fail with ClassCastException. That pins down that the cast behaviour has not changed.